The report frames set their fonts with bare integer literals for the style argument. For example, the analysis-distribution report uses `new Font("Dialog", 1, 11)` and `new Font("Bitstream Vera Sans", 0, 11)`. Someone reading these has to remember that 1 means bold and 0 means plain. The same pattern repeats across many report and inquiry forms, including the ranking and per-item sales screens. The style arguments should use the named style constants so the intent is obvious at a glance. The forms must look exactly as they do now: same faces, sizes, weights, borders and layout.

In this frame's init code, every component font is built from a family name, a magic number for the style, and a point size. The preview and print buttons, the title label `jLabel20`, and the font on `jPanel1`'s titled border all pass 1. The filter labels and pickers pass 0. These include `jdbLabel1`, `jdbLabel2`, `pikItem1`, `jBOSPeriode1`, `pikPrj1`, `lblStatusPPn`, `labelBPGrp`, and the `jLabel` entries for branch, department, project, currency, time, table, promo and service status. Nothing is broken. The problem is readability. A bare 1 or 0 in the middle of a constructor call tells the reader nothing, and it is easy to mistype or misread during later edits.

`java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so the fix is a one-to-one swap of the literal for the constant. No font changes. The swap produces the same value, so rendering and layout are unaffected. That is the main thing to be careful about: each 0 must become `Font.PLAIN` and each 1 must become `Font.BOLD`. I must not confuse either with `ITALIC`, which is 2. I also must not touch the size argument, which sits right next to the style and is also a small integer. Sizes 11 and 12 stay as they are.

One alternative the code itself suggests is to pull these repeated fonts into shared fields or a helper, since "Bitstream Vera Sans", plain, 11 appears over and over. That would shrink the code, but it turns a mechanical readability change into a refactor. It could also change which component shares which `Font` instance, and it would be a larger, riskier edit spread across many forms. I'd rather keep every call site in place and change only the style token, so the change can be checked line by line.

A few details deserve attention. The titled border on `jPanel1` has a comment warning that `initLang` casts the border to `TitledBorder`. I am only changing the font argument inside `createTitledBorder`, so the border type stays the same and the cast keeps working. This file imports `Font` directly, so the short name `Font.BOLD` resolves. Some sibling forms use fully qualified `java.awt.Font` in the constructor. In those I will write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` instead of adding imports, which keeps each form consistent with its own style. Trailing `// NOI18N` markers in those files stay where they are.

The same substitution has to happen in the other report frames that share this pattern: the per-item sales history, the item ranking, the customer ranking and more. Otherwise the codebase ends up half converted. I should search for `Font(` calls with an integer literal as the second argument to find the rest. Some of these files are probably form-designer output with matching form files. That still needs a look, so that regeneration does not quietly bring the literals back.

There is little behavior to test, because the values are identical. A useful check would build the frame headlessly where possible and assert that the button and title fonts report `isBold()` while the filter labels report `isPlain()`, with sizes 11 and 12 unchanged. Beyond that, compiling and opening a couple of the affected reports to confirm they look the same is enough.